The composite key for delegations holds idCatDelegacion as a primitive int, so a delegation number cannot be left unset and reads as zero. Callers in the back office need the key to represent "no delegation yet" the same way the related entities and value objects do.

Right now CatDelegacionId stores idCatDelegacion as an int, and its getter and setter take and return int, while its partner field idCatEntidadFed is a String that can be null. That means a freshly built key, through the no-argument constructor, silently reports delegation zero. Neighbouring classes in this work, such as FiltroVO, CatTipoNomina and the new DataUserVO fields, use Integer for identifiers. The key also feeds remote calls like sumatoriaDevoluciones in RadicacionExtraordinariaBeanRemote, where an unset id should be distinguishable from zero. I am switching the field, getter and setter to Integer rather than adding a separate "is set" flag, since boxing matches the surrounding style.

Auto-unboxing keeps most callers compiling, but any caller that unboxes the getter result into an int will now throw NullPointerException on a null id, so those call sites need a look. If equals or hashCode compare this field with ==, they need checking too. A test should pin down that a default-constructed key returns null, and that a set value round-trips.